The location dot in LocationView is drawn through calls whose single-letter names (a, l, the cast to g) say nothing about what they do. The code should read clearly, so that anyone changing how the dot is positioned and scaled can follow it. The drawing itself should not change.

LocationView's draw path takes the map point and calls positionController.a(mapPoint cast to PositionController.g, viewCoordinates). It draws only when that returns true. It then rounds the view coordinates by adding 0.5 and truncating. Last, it calls canvas.a(x, y, 0.01F * positionController.l(), dotColor, 0.01F) and draws the dot bitmap on top. The other callers already treat these calls as map-to-view conversion, current scale and circle drawing. DrawAndMeasureTool and ViewModeController are moving to mapToView, viewToMap, getScale, getImageWidth, getImageHeight, setPosition and drawCircle, and the point type is PositionController.Point. This file has to use the same names, or it will stop compiling once the rename lands.

I'll only swap names: mapToView with the cast to PositionController.Point, getScale, and drawCircle. The arguments, the 0.5 rounding, the 0.01 factors and the 0.7 bitmap draw all stay the same. A test should pin down that a point off the map draws nothing. It should also check that the circle radius still follows the scale.